The lazy-list row renderer for model items talks to the composer through short, unclear method names (L, J, N, R, D, h, F, s, x) and a separate empty-slot marker, ComposerEmpty.b. That makes the change-tracking, remember and group logic hard to read or check against the Compose runtime. I want this renderer written against the real androidx Composer API, matching the other list and toolbar composables being moved the same way. Rendering, skipping and remember behaviour must stay exactly as they are, so rows still recompose only when their scope, index or captured callbacks change.

Today ModelItemContent.invoke fills the changed-bits by hand. When no bits were passed in it asks composer.L about the list scope, setting 4 if the scope changed and 2 if not. When bits 16 and 32 are clear it asks composer.J about the int index, setting 32 if changed and 16 if not. It then passes (bits & 147) != 146 and bits & 1 to composer.R to decide whether to run the body. Inside the body it opens a group with key -1004548991 and builds two callbacks behind remember-style checks: a ModelItemAction and a MappingLambda. It also stores a FunctionAdapter around downloadInfo once, on first composition. Finally it calls ItemComposables.aJ and closes the group with s(). When the body is skipped it calls x().

The logic is sound, but the names hide what it does. Nobody can tell from J that the int overload of changed is used, or that N means changedInstance and not changed. Every call except R maps one-to-one onto the public Composer API: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The empty sentinel maps to Composer.Companion.getEmpty(). I am importing androidx.compose.runtime.Composer and renaming the calls in place. The bit masks, the group key and the argument list to aJ stay as they are, so the group structure and skip decision match what runs today.

The skip check is the one call without a plain public counterpart that I can rely on calling from Java here. Rather than reaching into the runtime, I send it through ComposeRuntimeBridgeKt.shouldExecute(composer, …, …). The sibling renderers, ItemListRenderer, DoodleToolbar and ContentLambda13, use the same helper, so the decision lives in one place. I still need to confirm that this helper exists, or add it, and that it forwards both arguments unchanged. Those other files also change the cast of the composer argument from dys to Composer. I need to check how the composer local is typed in this class too, because the new calls only compile if it is a Composer.

I have to keep overloads and identity semantics intact. The index is an int, so changed(intValue) must resolve to the int overload and not box into changed(Object). modelItem has to keep going through changedInstance, while onClick, onLongClick and label stay on changed. Mixing these up would change when the callbacks get rebuilt. The empty check must compare by identity against getEmpty(), the same way it compared against ComposerEmpty.b. The downloadInfo adapter keeps its current remember-once shape. I am not changing its behaviour in this rename, and whether it should track downloadInfo changes is a separate question. The replace group must still be closed on the only path that opens it.

A test should compose a list of ModelItem rows and recompose with identical scope and index, then check that the row body is skipped. It should swap onClick or replace a ModelItem and check that the click and long-click callbacks are rebuilt. It should recompose with the same inputs and check they stay the same instances. A group-balance failure in the runtime would show up as an exception during recomposition, so running several recompositions with an index change covers that too.